Requests built with BaseRequest5's builder cannot carry a custom Volley retry policy. Today the only retry control is a retry count, so callers who need specific timeouts or backoff behaviour are stuck with whatever the request ends up using. They should be able to supply their own Volley RetryPolicy through the builder, with it kept on the built request.

Right now BaseRequest5 copies a fixed set of fields from its Builder in the constructor: params, priority, retryCount, shouldCache and others. The Builder exposes fluent setters that return the builder. Retry behaviour can only be expressed as an int retryCount, and there is no way to hand over a full com.android.volley.RetryPolicy. Callers wanting a longer initial timeout or a different backoff multiplier have no path. I'll add a requestRetryPolicy field on both the Builder and the request, copy it across in the constructor the same way the other fields are, and add a fluent setRetryPolicy on the Builder that matches the existing setters.

Holding the value on the request is not enough by itself. Wherever the concrete Volley request is created, the policy has to be applied, probably through Volley's own setRetryPolicy. When no policy is supplied the field stays null. That place needs to keep its current behaviour in that case, including however retryCount is used today. I still need to check where that happens and decide what wins if both a policy and retryCount are set. A test should build a request with a custom policy and assert that it reaches the Volley request. It should also check that leaving the policy unset changes nothing.